The book-city selected fragment sets up its load-more callback through an opaque listener type, `e_2`, imported from `com.dl7.recycler.b`. Nobody can tell from the name what it is. It should refer to the recycler library's request-data listener by its readable name, the same way the other list fragments are being cleaned up, so the code reads clearly and stays consistent.

Right now BookCitySelectedFragment imports `com.dl7.recycler.b.e_2` and passes an anonymous `object : e_2` to `adapter.setRequestDataListener`. That object overrides `onLoadMore`, which keeps pull-to-refresh disabled while a page loads, and its comment says both paths of fetchMoreData re-enable it. The name `e_2` says nothing about its role. The sibling fragments are switching to `com.dl7.recycler.listener.OnRequestDataListener`: RecentReadFragment, AudiobookListFragment and the audiobook comment load-more class. So this fragment should use the same type.

The fix is only the import and the supertype of the anonymous object. `onLoadMore` and its body stay as they are, so the refresh toggling is unchanged. I am not adding a wrapper or alias, since the other files reference the library interface directly. The library has to expose that interface under this package, which I still need to confirm. Compiling is the main check. A test should pin that triggering load-more still calls fetchMoreData with refresh disabled, and re-enables it afterwards.